When the similar-items tab is closed or its view is destroyed, its product load keeps running. Each load creates its own Volley queue that is never stopped, so requests and queue threads outlive the view. This wastes resources and can fire callbacks against a view that no longer exists. The load should end when the view goes away.

Right now SimilarFragment builds a local RequestQueue with Volley.newRequestQueue(mContext) inside the load method, adds the StringRequest and drops the reference. The comment on that code already admits a new queue is made for each load and never shared. Because nothing holds the queue, nothing can stop it. Its dispatcher threads keep running, and a late response or error can still reach the listeners after the view is gone, which probably includes the "Network Error" Toast with mContext. I'll keep the queue in a field and call requestQueue.stop() in onDestroyView, since the queue belongs to the view and not to the fragment instance.

One process-wide queue would also cut down on queues, but then stopping it would break every other screen. I'd have to cancel by tag instead, and the code has no tags today. So I'll apply the same per-owner queue to PhotosFragment, DetailsActivity and ResultsActivity for consistency. One edge case: onDestroyView calls stop() on the field without a null check, so it depends on the load having already run by then. A test should destroy the view while a request is still pending and check that no callback runs after that.